In the format preview screen, the view binding fields have single-letter names such as a, b, c and d. A reader cannot tell which is the back button, the next button, the format grid or the video player without opening the layout. We want the screen to use descriptive view names, matching the renaming going on in the other activities, while behaving exactly as it does now.

Right now initView in FormatPlayActivity sets click listeners on mDataBinding.a and mDataBinding.b. It takes the player from mDataBinding.d and gives the GridLayoutManager of 5 columns and the VideoFormatAdapter to mDataBinding.c. Nothing is broken. The problem is that the names carry no meaning. The generated binding takes its field names from the view ids in the layout, so the real fix is to give those views proper ids: ivBack, ivNext, rvFormat and videoPlayer. Then this code refers to them by those names. I could add comments next to each letter, but they would drift, and the other screens (ChooseVideoActivity, MyCollectActivity, PlayRecordActivity, MoreActivity) are being moved to ivBack, rvVideo, tvNoData and similar names. I want this screen to follow the same convention.

The layout for this activity has to change in step, or the binding will not compile. I should also check onClick and anywhere else that might use the old letters or R.id references. The behaviour must stay the same. The player still gets looping, the callback and the hidden fullscreen button, and the first format is still preselected. A smoke test should open the screen and check that back, next and picking a format still work.